Our Robolectric tests press buttons by calling performClick() on the view directly. That skips the touch path a real finger goes through. A view that is covered, disabled for touch, or that responds only to touch events still passes these tests. The tests should tap views the way a user would, so that such bugs fail.

At the moment BookMemberOpenDetailTest presses tv_member_open and ll_permission_check with performClick(). That calls the click listener directly. No touch events are sent, and the view's own onTouchEvent and the parents' touch handling never run. The test checks that no activity starts until the permission box is checked, and that the member page url is passed afterwards. That gating logic is what a user meets through touch, so the test should reach it the same way.

I am switching to the shared Finger.tap helper from com.mi.print.host, and the same switch goes across the other tests. I am not adding a private touch method here like the one MagicBookTest had. Keeping one helper avoids copies that drift apart. The assertions stay the same, so the test still pins the gating: the first tap starts nothing, and tapping after the check starts a page with the url. One thing needs a look: whether Finger.tap dispatches through the window, so that the layout must place these views where they can be hit.